The wish creation screen no longer compiles against the rest of the module. The layout's view IDs have been renamed, the view model now exposes some values through getters and properties, the list adapter library has moved to a newer API, and the router and the switch widget have renamed their entry points. The screen should build again and behave exactly as before: the same tab styling, coin and level steppers, level floor, mission picker, and image and video list. Also, an empty or missing media list must not break the adapter.

WishCreateActivity still uses the old names throughout. It reads `dataBinding.etEfInput`, `etLevelInput`, `flEfAdd`, `flLevelReduce`, `constraintCoinBg`, `tvCoinName` and the other tab views. It reads `viewModel.nextLevel` as a field and calls `viewModel.setMaxMediaCount(1)`. It assigns `onSwitchListener` on the mission switch and calls `RouterNavigator.navigationWithExtra`. It hands the adapter a list typed as `DataBindingItemProvider` and refreshes it with `setNewData`. All of these now fail to compile. The view IDs are now `coinInput`, `medalInput`, `efAddFrame`, `efReduceFrame`, `levelAddFrame`, `levelReduceFrame`, `coinBg`, `coinName`, and the matching medal and potential views. `nextLevel` is now `getNextLevel()`, the media limit is the `maxPictureCount` property, the switch takes `setOnSwitchListener`, and the router method is `navigateWithExtra`.

I want to keep the edit mechanical and leave the logic alone. The base activity appears to expose the binding as `binding` now, not `dataBinding`. I could rewrite every access, but a private `dataBinding` getter that returns `binding` keeps the many call sites readable and the rename contained. For the adapter, the newer library's item provider base is `BaseItemProvider`, and it replaces data with `setList`, so I import and use those. `WishImageAdapter` and `WishAddImageAdapter` probably have to extend the new base too, and I still need to check that. The level input is a straight mapping: the `etLevelInput` call sites move to `medalInput`, and the `nextLevel` reads become `getNextLevel()`. That covers the figure observer, the text watcher that raises low values, the input filter that blocks deleting below the floor, and the add and reduce handlers. The stepper bounds stay as they are: 99999999 and 0 for coins, 99 and `getNextLevel()` for the level.

One change goes beyond renaming. The `nodesLiveData` observer currently calls `list.add(NodeBo(1005, Any()))` directly on the value the LiveData delivered. That mutates the view model's own list, and it breaks if the value is null or is a read-only list, which the newer types now allow. I copy it with `nodes?.toMutableList() ?: mutableListOf()` before adding the placeholder. The adapter then always gets at least one node, and the view model's data is left untouched. For the same reason, I pass the mission dialog `taskIdsLive.value?.toMutableList()`, so the dialog works on its own copy and never edits the LiveData's value. A null value still reaches the dialog as null.

The order of operations in setup stays as it is. `bindClick` on `shadowEfCoin` must run before `performClick()`, so that `onClick` sets type 1 and styles the tabs. The level input and its steppers still start disabled, and the figure observer re-enables the input. The text watchers still rely on re-entering through `setText` to strip leading zeros one at a time, and they still refill an emptied coin field with "0". None of that moves.

I also need to check the rest of the project. The layout XML must actually define the new IDs. The view model needs `getNextLevel`, `maxPictureCount`, `nodesWithAudio` and `audioEnabled`. The switch view needs a setter that takes a lambda. The other bindings in this change are being moved to `invalidateAll` and to getter-based view model reads, which suggests a project-wide convention change rather than something local to this screen.

Tests should pin down a few things. A null or empty node list produces exactly one node, of type 1005, in the adapter. The list inside the view model does not grow when the observer runs. After a figure is picked, the level field shows `getNextLevel()` and cannot be stepped or typed below it. The coin steppers write to the coin field, and the level steppers to the level field. On start, the coin tab is the one selected.